The user API class (invite config, personal details, file upload) is written against a set of unfamiliar wrapper types for HTTP bodies, observers, schedulers and subscription handles. It also computes its request signature through a helper whose purpose is unclear. The rest of the networking code, including the new presenters, uses RxJava 2, OkHttp 3 and the shared API service directly. The class should use the same libraries and the same plainly stated signing rule as those presenters. Requests, threading and callbacks should keep behaving as they do now.

Today the upload in UserApi builds its request from the wrapper types HttpRequestBody, ContentType and MultipartForm. The three calls subscribe with a ResultObserver on IoScheduler.INSTANCE, and the first two observe on MainScheduler.getInstance(). They cast each result to HttpResponseBody. For the invite config and personal details calls, the signature comes from u0_2.c(baseStr, ApiConstants.baseUrl), where baseStr is the salt followed by the channel and the user id. The name and package of that helper make it unclear what it does. The new presenters (details, attention, call) all sign the same way and spell it out: the salt, then each parameter value in key order, MD5-hashed and upper-cased. They also talk to RetrofitClient's ApiService through the plain io.reactivex and okhttp3 types. UserApi is the odd one out.

The comment above the map already says what the signature has to cover. It must cover the channel and user_id that repeat baseStr, plus the same baseUrl that goes in as version. That order (channel, user_id, version) is the alphabetical order the presenters use with their TreeMap. So I can write the signature as an MD5 of baseStr with baseUrl appended, upper-cased, through the same utility the presenters call. The opaque helper goes away, and the signing rule now reads the same everywhere. Appending to baseStr changes the builder, but it is a local used only for this purpose, so that does no harm.

For the types I am doing a straight swap rather than a rewrite. HttpResponseBody becomes ResponseBody, ResultObserver becomes io.reactivex.Observer, and SubscriptionHandle becomes Disposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could move these methods onto typed Observer<ResponseBody> like the presenters do, but that would widen the change. The raw Observer with a cast in onNext keeps the callback bodies untouched. I am also leaving onSubscribe empty, as it is now.

The upload needs care with argument order. OkHttp 3's RequestBody.create takes the MediaType first and the File second, the reverse of the wrapper. MultipartForm.Part.formData maps to MultipartBody.Part.createFormData with the same "file" field name and file.getName(). The upload deliberately has no observeOn, and its comment warns that callbacks run on the IO thread. That must stay true, so I add only subscribeOn(Schedulers.io()).

The ApiService method names these calls use also change: getInviteConfig becomes getInviterConfig, and getPersonalDetails becomes getUserInfo. I still need to check that the service interface declares exactly those names and returns an Observable of ResponseBody, or the casts will fail. uploadFile should keep taking a MultipartBody.Part. The imports of the old wrapper packages and the old helper have to go. I should also search for anything else in the project that still refers to them.

A test should check the signature directly. For a given channel, user id and version, sig must equal the upper-case MD5 of the salt followed by those three values, and must match what the presenters' rule gives for the same keys. For the upload, the test should confirm that the part is named "file", carries the file's name, and has a multipart/form-data content type. Scheduler behaviour is worth a test too: the first two calls deliver on the main thread, and the upload delivers on an IO thread.